When the app downloads its update package, the input stream from the HTTP response, the output stream writing the APK file and the HTTP client's connections are not reliably released, above all when the download fails midway. They should always be cleaned up, so that file handles and connections do not leak.

Right now the download thread builds a DefaultHttpClient, runs the HttpGet, and inside the try it declares the InputStream from entity.getContent() and the FileOutputStream for ImHere.apk under external storage. Both are local to the try block. So if client.execute, the stream reads or the file writes throw, nothing closes them. The catch only signals m_handler with -1, closes the progress dialog and prints the trace. The client's connection manager is never shut down on either path, so every update attempt probably leaves a connection open.

I'll move the declarations of is and fos above the try and set them to null, so a finally block can see them. In the finally I'll close fos and is, each guarded by a null check and each wrapped in its own try/catch for IOException. That way a failure closing one stream still lets the other close. Then I'll call client.getConnectionManager().shutdown(). Any close calls already inside the try should be checked, because a second close is harmless but adds noise. A test should force a failure partway through the download and check that both streams get closed and the connection manager is shut down.